Code outside the VXCalendar view has no way to read its Calendar, to see or reset which date is selected, or to reach the list adapter. Screens that host the calendar need this to sync state, clear a selection programmatically, and drive updates without subclassing or rebuilding the widget.

Right now VXCalendar keeps its Calendar instance, the selectedIndex (-1 meaning nothing selected), and the BindingAdapter all private. The adapter binds every cell through onItemBind, which also installs the click handling. clearSelection is private too. It does nothing when no item is selected, so onDateUnselected only fires on a real clear, and it resets the index only after using it for the notify. Hosting screens can't touch any of this, so they can't clear a selection or inspect the current month from outside.

The smallest move is to drop the private modifiers on calendar, selectedIndex, adapter and clearSelection. I'm not writing wrapper methods for each one. Making clearSelection public is the better way for callers to clear, because setting selectedIndex directly would skip the unselect callback and leave the highlighted cell stale. Call sites still need a look to check whether any of these names clash with the caller's own. A test should confirm that an external clearSelection fires onDateUnselected exactly once, does not fire it when nothing is selected, and leaves selectedIndex at -1 afterwards.